On the dinner (diet) record pages, typing a water amount that is not a whole number, such as "250.5", crashes the save because the text is parsed with no error handling. Saving should still succeed in that case, recording the water intake as 0 rather than failing.

Today both DietFragment2 and DietFragment3 take the water edit text, and if it is non-empty they call Integer.valueOf on it. Any fractional or otherwise non-integer text throws a NumberFormatException, which nothing catches, so the save aborts. The comments even admit this, and DietFragment3's notes that the field is normally filled only from the bar or with "0". A user can still type into it, though. An empty field keeps its current behaviour of leaving the previous waterIntake in mEntity.

I'll wrap the parse in a try/catch in both fragments and store 0 on failure. I'm not rounding or parsing as a decimal, because waterIntake is an integer setter and 0 is the simplest predictable fallback. The outdated comments need updating too. A test in UserCenterHealthRecordTest should open dinner, enter "250.5", tap save, and assert that the "food" request sends waterIntake "0".